In the personal info screen, several names in the code describe something other than what the code does, and that makes the avatar flow hard to follow. The method that is called once camera/storage permissions are granted, and that offers "删除头像" and other avatar choices, is named as if it handled video. The array that holds the split company address is named after an unrelated "addsign" concept. The intent that opens the clipping screen is named like a view. These names should be made to match what the code does. Behaviour must stay exactly the same.

The screen pre-fills the company address by splitting mDistrictStr on "/". Depending on whether the result has one, two, or more parts, it fills mTvProvince, mTvCity and mTvDistrict and stores mProviceName, mCityName and mDistrictName. The array that holds those parts is called addsignDistrictList. It is a String[], not a list, and "addsign" means nothing here. I'll rename it to districtParts. The branching stays as it is: a length of 1, a length of 2, and otherwise the first three parts. I'm not fixing the misspelled mProviceName, because it is a field and may be referenced elsewhere in the class. Renaming it would widen this work beyond what I want to touch.

The main source of confusion is modifyVideo. It runs in two places in the avatar click handling: inside hasPermission when isAll is true, and directly in the else branch when the permission request is skipped. Its body checks imgUrl and HeadFile and builds a choice list that starts with "删除头像". Nothing about it concerns video. Anyone searching for the avatar logic would not find it by name, and anyone searching for video would be misled. Renaming it to modifyHeadPortrait matches the HeadFile naming and the head-portrait meaning of the Chinese labels. Both call sites have to change together.

In the image-picked branch, the Intent going to ClippingViewActivity is named cropImageView. That reads like a widget reference rather than an intent. I'll call it cropIntent. The extras "fileNews" and "news" and the PICTURE_CROPPING_CODE request code stay exactly as they are, because ClippingViewActivity and onActivityResult depend on those keys. Renaming them would be a behaviour change that needs coordination with the receiving side. The assignments to oldHead and imgUrl after the launch also stay unchanged.

I considered a broader cleanup of these spots, such as collapsing the three-way address branch into a loop over the parts or renaming the extra keys. I'm holding back on that. The aim is readability with zero behavioural risk, and restructuring the branches could quietly change edge cases, for example an input with more than three segments, which today silently ignores everything after the third. The only edge concern for the renames is making sure every reference moves. modifyVideo is private, so the compiler will flag any caller I miss within the class. The local variables are scoped to their blocks. I'll still search the class for "modifyVideo" in case a string or a comment mentions it.

Since behaviour should be identical, a test should pin down what already exists. Address strings with one, two and three-or-more "/"-separated parts should populate the same province, city and district fields. Tapping the avatar should reach the same options dialog both when permissions are granted through the callback and when no request is needed. The clipping screen should receive HeadFile under "fileNews" and the generated name under "news", and it should be launched with PICTURE_CROPPING_CODE.